The response-code enums expose their numeric value under a name that doesn't match the "code" key the server sends, which makes comparisons like `getInt("code") == ...value` read awkwardly. The field should carry the same name as that key, with server responses handled exactly as they are now.

Right now both the geofence alert path and the geofence sync path check `jsonResponse.has("code")` and compare `getInt("code")` against `BatteryResponseCode.UNEXPECTED_ERROR.value`. A match logs an error. Anything else counts as sent, or is processed as data, and a null response falls to the failure handling. The field name `value` says nothing about what the number is. Since the server field is "code", I'm renaming the enum field to `code` so the two sides of each comparison read alike. I could keep `value` and add a getter next to it, but two names for one number is worse than a single clear one.

This is a pure rename, so the logic must not shift. The `has("code")` guard, the equality against UNEXPECTED_ERROR, and the log messages all stay. Every reader of `.value` on these enums has to move in the same step. That includes the `OK` and `UNEXPECTED_ERROR` checks in UserDetailsIntentService, and probably other services I still need to search for, or the build breaks. Tests should pin down three cases. An UNEXPECTED_ERROR code logs the error and leaves success false. A different code, or no code at all, counts as sent. A null response leaves success false.